If a user backs out of the splash screen while the skip countdown is still running, the app later opens the main screen anyway. Leaving the splash should cancel that pending navigation so nothing pops up after the user has left.

CountDownView drives its countdown by posting mTick to mHandler. As far as I can tell, nothing removes that callback when the view leaves the screen. When the activity is destroyed mid-countdown, the tick keeps running on the main looper. When it reaches zero it probably notifies the listener, and the listener probably starts MainActivity from a splash screen the user has already left. The natural fix is to cancel the pending tick in onDetachedFromWindow, which is where the view loses its window. That keeps the cleanup inside the view instead of relying on every host activity to stop it in onDestroy. Calling removeCallbacks when nothing is queued is harmless, so the case where the countdown has already ended needs no guard.

The test pins the behaviour down. It waits until the countdown view is visible, then presses back and drives the controller through pause, stop and destroy. It advances the main looper by six seconds and asserts that getNextStartedActivity is null.